The ImEventListener interface has three methods named like event callbacks: onMessageStatus, onResultReceived and onEventReceived. They actually register listeners, so callers and implementers easily mistake them for notifications. Their names and Javadoc should describe registration plainly, to avoid misuse.

In ChatEventHandler, onResultReceived stores the given ResultCallback in activityListener, onMessageStatus stores the MessageStatusListener in actionListener, and onEventReceived stores the TalkEventCallback in dataListener. Nothing is dispatched, yet the "on" prefix is the same one used by real event methods in the interface, such as onTalkEvent and the network-state callback. That makes these three look like notifications. I am renaming them to setResultCallback, setMessageStatusListener and setTalkEventCallback, which follow the usual setter convention. The bodies stay the same. I am only renaming, not splitting the interface, because a split would touch far more code than the naming problem justifies.

The rename has to land in three places at once: the interface declarations, with their Chinese Javadoc reworded to say "设置…", the overrides in ChatEventHandler, and the call sites in ImManager's setIMActionListener, setStateListener and setPushListener. Any other implementers or callers still need a search, or the build breaks. A test should check that each setter stores its listener and that the ImManager wrappers forward to it.